The home screen test never checks pull-to-refresh. A user can pull down on the home screen to reload the game list, and when the reload finishes the spinner should stop and a "Refreshed" toast should appear. Nothing in the suite asserts this today, so a change that leaves the spinner stuck or drops the confirmation would go unnoticed. The wanted outcome is test coverage of this refresh behaviour.

The test in HomeScreenTest already walks the home screen. It clicks the "more" button and checks that the other-console activity starts, then clicks a row in the list. It never touches the SwipeRefreshLayout with id swipeRefresh. Robolectric cannot easily simulate a real pull gesture, and SwipeRefreshLayout exposes no public getter for its OnRefreshListener. So I set refreshing to true, read the private mListener field by reflection, and call onRefresh() directly. That is fragile against a library rename, but it runs the app's real listener rather than a copy of its logic. Performing a touch drag would be flakier.

The reload probably runs off the main thread, like the HomeFragment runnable that fetches games through getRandomByConsoles. So I wait with waitUntil until isRefreshing() is false instead of asserting at once. The test should pin two things: the spinner clears, and ShadowToast's latest text is exactly "Refreshed". I place this after the "more" click and before the row click, so the list state the rest of the test relies on is still in place. While there, I fix the HomeFragment comment that names getRandomGames when the code calls getRandomByConsoles.